The topic home screen no longer builds against the rest of the circle module. It still calls members that the post-list fragment and the density helper do not provide under those names. It creates its two tabs through a factory object with named arguments and page-key constants. It also converts dp to pixels with helper names that do not match the real ones. The screen should compile again and keep its current behaviour: a "new" tab and then a "hot" tab for the same topic, a 90dp title-scroll threshold, and a 200dp-high cover image.

Right now createFragments builds both tabs through PostTopicHomeFragment.FACTORY.newInstance. It passes isRequestNow, page and TopicName as named arguments and takes the page keys from FACTORY.newKey and FACTORY.hotKey. The fragment exposes newInstance and the page keys directly on its companion, as newNetKey and hotNetKey. The named-argument form probably fails as well, because the parameter names don't line up, or because the method is declared in a way Kotlin won't accept named arguments for. So I'll call PostTopicHomeFragment.newInstance with positional arguments in the same order: true, true, the key, then topic?.topicName. The first tab gets newNetKey and the second hotNetKey, which keeps the existing new-then-hot ordering.

DensityUtils has the same kind of mismatch. The offset handler calls dpToPx(90, baseContext) and the cover loader calls dipToPx(this, 200f). I'll switch these to dp2px and dip2px with the same arguments, so the values stay 90 and 200. I'm not changing the abs(verticalOffset) logic or the Glide chain around them.

pageChangeListener is private, but the share callbacks are now internal classes that work through TopicShareListener and host.activity. Something in the package probably needs to reach the activity's listener, so I'll widen it to internal rather than public, which keeps it inside the module. Other callers are being moved to TopicHomeActivity.getTopicIdKey() and getTopicNameKey(), so I need to make sure the activity's companion really exposes those accessors under exactly those names.

A test should check three things. The activity builds two fragments in order, keyed by newNetKey and then hotNetKey. Each fragment receives the topic name, which may be null. The threshold and cover height are still computed from 90dp and 200dp.